The main screen's presenter and the classes around it carry names that describe something else. The model contract is called FragmentInfo, the view contract is NodeStyleView, the password-success callback is PolicyCallback, and the listener for switching to the old theme is ClearDataListener. The legacy menu presenter has the same problem. Anyone reading or debugging the main screen is misled about what each piece does. The names should say what each contract, callback and method actually does.

MainPresenter holds its model as a FragmentInfo and builds it from MainPresenterState. Its view is a NodeStyleView, which MainScreen implements. The FragmentInfo doc comment calls it the main screen's state, and the view's doc comment covers tabs, drawer, tips and dialogs. Nothing in either is about fragment metadata or node styles. When a password is needed, the presenter hands the view a PolicyCallback, which implements PasswordDialog.PasswordRightListener, so it is really the "password was right" hook. The old-theme confirm uses ClearDataListener, a shared singleton SureCallback that probably posts a ThemeChangedEvent through LifecycleBus rather than clearing any data. I'm going with MainModel, MainView, PasswordCheckedListener and OldThemeSwitchListener, which match what each type does. This is a pure rename: no signatures or behaviour change, and the static getModel accessor keeps its shape but returns MainModel.

The rename has to reach MainPresenterState's implements clause and MainScreen's implements clause and import. The narrower FragmentMeta/NodeRelationView pair used by MenuPresenter gets the same treatment, becoming OldMainModel and OldMainView. Its misleading method names also go, for example runDeferredTask becomes checkPassword, and view.post becomes showPassword, with the comment above it rewritten to match. Callers of those MenuPresenter methods, and implementers of OldMainView, still need a look so nothing refers to the old names. No new test logic is needed. A compile plus the existing checks should confirm that password checking and the old-theme confirm behave exactly as before.